The suspend-call continuation in the bravavo package is tied to ConfigStore and to coroutine base classes from non-standard `coroutines` packages. It should bind to the translation ServiceContext and extend the real Kotlin coroutine runtime types, so suspend calls resume correctly against the service that actually owns them.

Today SuspendCallContinuation extends ContinuationImpl from `coroutinesimpl` and takes a `coroutines.Continuation`. Its outer reference this$0 is a ConfigStore. The suspend function it serves probably lives on the translation service context, not on the config store. If so, the outer type is wrong, and the coroutine base types do not match the kotlin.coroutines runtime that callers pass in. I want this$0 typed as app.translation.ServiceContext. I also want the imports switched to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The label and result fields and the super(continuation) call keep their current shape.

I will leave the constructor parameter name configStore as it is, even though it now holds a ServiceContext. Renaming it changes no behavior. Other code still needs a look: anything that builds this continuation with a ConfigStore, and anything that reads this$0 expecting one, must be updated to pass a ServiceContext. A test should check that a suspend call on ServiceContext, suspending and then resuming, delivers its result through this continuation.